SceneIcons keeps its icon-index-to-scene-picture lookup in a custom ScenePicIndex from a separate mapping package, built through its own factory. That extra mapping code is maintained only for this purpose. The lookup should rest on a standard, well-tested bidirectional map instead, with lookups in both directions behaving as they do now.

Right now the static block builds mPicsIndex through ScenePicIndexFactory.create() before the put calls that fill it. The field maps an icon index, meaning a position in mPics, to a scene picture number, and it is probably queried in both directions. Guava already ships a BiMap that does exactly this, so I'm declaring the field as BiMap and creating it with HashBiMap.create(). That is simpler than keeping the bespoke type and factory. I'm leaving the field as a raw BiMap so the existing put and lookup call sites keep compiling without changes, though it should later become BiMap<Integer, Integer>.

There is one edge case to keep in mind. HashBiMap.put throws IllegalArgumentException when a value is already bound to a different key. If two icon indexes share a picture number, class initialization will fail. I still need to check the put calls for duplicates, and I need to check how ScenePicIndex handled that case. Guava has to be a build dependency, and the mapping classes can go once nothing else uses them. A test should load the class and verify lookups both ways, including the fallback to defaultScenePic.